Java crash reports fill the "brand" field of their content key with the device's board name, not its brand, so crash statistics grouped by brand come out wrong. The report should carry the real brand, and the reporting code should build cleanly against the crash-trace SDK-type helper.

reportJavaCrash builds a key in the format "APILevel|abi|brand|model|…". It fills the key with Build.VERSION.SDK_INT, ABIUtil.getCurrentAbi(), Build.BOARD and Build.MODEL. The third value is wrong: Build.BOARD names the board, while the format and its comment promise the brand. Anyone filtering crashes by brand gets board codenames. The fix is to pass Build.BRAND. Only that argument changes, so the argument order and the other fields stay as they are.

Separately, the local that holds SDKTypeUtil.getSDKTypeByJavaTrace(stackTrace) is declared as a String. The helper probably returns an int, so I declare the local as int. I still need to check how sdkType is used further down the method, since any string comparisons or concatenation would need adjusting. A test should report a sample trace and assert that the brand segment of the content key equals Build.BRAND, and that the SDK type value reaching the log is the int the helper returns.